The `serialize` methods on the response classes name their `Serializer` parameter `preprocessTrans`. One class even names it `Serializer`, the same as its type. These names are misleading and inconsistent. The parameter should be named for what it is, the same way everywhere, so the code reads clearly. Behavior must not change.

In `GetDataEntityResponse.serialize`, the parameter is called `preprocessTrans`. Its meaning is unclear, and nothing in the method does any preprocessing. The object is only a `Serializer`. The method starts the node with `initData` and writes "FechaHora" unconditionally. When `mData` is non-null, it writes the "entityData" wrapper and recurses with `false`, then closes with `endData(isRoot)`. The same naming runs through the sibling response classes. `MessageResponse` uses `Serializer` as the variable name, which shadows the type name visually and is worse.

I'll rename the parameter to `serializer` in each class and update every use inside the method bodies. The calls, their order and the null checks stay exactly as they are. The parameter name is not part of the `ISerializable` signature, so callers are unaffected. `DevConfigResponse` has an empty body, so only its signature changes. Other implementers in the project probably need the same sweep. No new test is needed beyond existing serialization output staying identical.